The maintenance gate's normal path builds its main content through a lambda class whose name says nothing about what it renders. The name should say that this is the account screen content, matching the class that renders it, so readers can follow the gate into the screen.

When the gate lets the user through, MaintenanceGateContent provides the launcher and the reduce-motion value and then hands a composable lambda to wo0.e. That lambda is built by constructing MainContentLambda with the version info, context, prefs and the many state holders. The name MainContentLambda is generic. The content it leads to is the account screen, which is now a class named AccountScreenContent. The clearest fix is to construct AccountScreenContent directly at this call site and keep every argument in the same order. I am not going to add a wrapper or alias, because that would leave two names for one thing.

The same rename pass touches AccountScreenContent itself, where the scaffold body value is now built by ScreenContentLambda2 instead of ScaffoldBody. That name still needs a look, but it does not affect this file. The constructor signature of AccountScreenContent probably has to match these sixteen arguments exactly, so I will check it compiles. I also need to search for any other references to MainContentLambda. Nothing about behaviour should change, and the existing gate tests should still pass.